Staff want to broadcast a fake join or quit message, formatted exactly like the configured real ones, to cover being away or to test message formats. Separately, the default first-join message "&%player%" has a broken colour code, so the name shows garbled.

The new fakejoin/quit command executor lives in a separate class. It needs the running plugin instance to read the configured join and quit messages, and it reaches for a static Functionplus.plugin. That field probably needs declaring, and onEnable never sets it, so I assign plugin = this at the very start of onEnable. Passing the instance through a constructor would also work. But the executor reads the static field, so setting it before anything else in onEnable keeps registration order from mattering. The commands and permissions "fc.fakejoin" and similar still need registering in onEnable and plugin.yml.

While reading the defaults, I see firstjoinmsg defaults to "&%player% ...". That has an "&" with no colour digit, so the "&"-to-"§" translation leaves a stray character. I fix it to "&6%player%". This only changes new configs, because addDefault doesn't overwrite values already saved. A test should check that fakejoin broadcasts the join text with the sender's name and colours, and that a sender without permission is refused.